The gas-outlet map screen loads its layout and looks up its map and title bar by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to its layout and views through the generated R class so it stays correct across builds.

In onCreate, GasOutMapViewActivity passes a raw integer to setContentView. It also uses two more integers in findViewById to get the MapView and the TitleBarView. Those numbers are tied to one particular build of the resource table. If the table is regenerated, they can point at the wrong resource or at nothing, and then the MapView cast or the later getMap call fails at runtime. I will swap them for R.layout.activity_gas_out_map, R.id.mapviewOverlay and R.id.titlebar, and import cn.gallemex.mcs.android.R, because the file does not import it yet.

The same cleanup is under way in other classes, such as ChangeMsgActivity, the loading dialogs and SendBottleActivity. The title bar number 2131231889 is already becoming R.id.titlebar elsewhere, so that mapping is consistent. I should check that the layout really declares mapviewOverlay and titlebar. A simple test is to open the screen and confirm that the map shows at zoom 19 and that the title bar is wired up.